Binding a date row in the visit info list crashes with a ClassCastException when that date's point list is not an ArrayList at runtime. Rows should bind and show their points whatever concrete List type the data model returns.

In onBind, VisitNewInfoFragmentAdapter builds a fresh LinearLayoutManager and a new VisitNewInfoTwoFragmentAdapter for each row. It hands over mData.get(position).getList() with a downcast to ArrayList<VisitNewInfoListData.TimeListBean.ListBean>. The comment there already admits the cast only works when getList() really returns an ArrayList. A parsed or built list can be some other List, such as an immutable or wrapped one, and the cast then fails at runtime. A null list passes the cast unchanged, so the crash only comes from a non-ArrayList list. Nothing in the inner adapter seems to need ArrayList-specific behaviour.

The fix is to drop the cast and pass the List through as it is. That means the VisitNewInfoTwoFragmentAdapter constructor, and probably its field, must accept List<ListBean>, and I still need to check that. Copying into a new ArrayList would also stop the crash. But it would break the reference the adapter shares with the model, and the sibling picture adapter in VisitActivityListAdapter relies on that kind of shared reference for its removals. So I'm widening the constructor types there too, for VisitActivityListRecycleAdapter and VisitActivityListPictureAdapter. A test should bind a row whose getList() returns a non-ArrayList, such as Arrays.asList, and check that it binds without throwing and shows those items.